SkipUtils opens the "user_info" preferences with a bare 0 for the mode argument, so a reader has to know the framework's numbering to see what it means. The call should state its private mode by name, matching the cleanup of other magic numbers, with no change in behavior.

In SkipUtils, the login path puts sessionid, extend and callBackData into a bundle. It then reads the "user_info" SharedPreferences from MyApplication.context, passing the literal 0 as the mode. The stored "accountserver" value gets "gameparam=othersdkloginvalid" appended, so an empty stored value leaves just that suffix. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, the same way the raw SDK levels and permission results elsewhere in the project do, which are getting their named constants too.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since MyApplication.context is used as an instance, referring to the class for the constant needs the import. The file keeps the same preferences name, key and suffix, so lookups behave identically. There is nothing new to test beyond confirming the stored server value is still read as before.